The blob record type has moved to a different package and now keeps its identifier in a metadata part instead of the old nested file name. The delete-files menu action still imports the type from its old location and reads the old field path, so it no longer builds and cannot delete anything. Every delete mode, including the queue-based one, should remove exactly the stored files the records point to, using the record's current identifier. The action's other behaviour, such as clearing the confirmation state, should stay as it is.

DeleteFilesAction switches on a kind and, in every branch, walks a collection of entries and calls FileHelper.remove(this.context, name) once per entry. Four branches read the entries from filesState and cast each one to BlobRecord. Others take a records or entities collection, check it for null first, or assert it with Intrinsics.checkNotNull, and then do the same. Several branches set confirmState to FALSE before the loop. Kind 7 differs: its elements are QueueState, and it takes the name from the record held in blob. In every branch the name is read as .file.name.

The record type now lives in app.records, not app.data, and it no longer has a file part with a name. Its identifier sits at meta.id. Because of that, both the import and every access to .file.name fail to compile. The fix is to import BlobRecord from app.records and read meta.id wherever the code reads file.name, including the blob.meta.id path for QueueState. FileRecords and QueueState stay in app.data, so their imports do not change. I still need to check that QueueState.blob now holds the relocated type. I also need to confirm that FileHelper.remove resolves a file by the same value that meta.id holds. Otherwise the action would compile but quietly miss files on disk.

One option is to add a small accessor to the record that returns the old name, or to keep a thin alias class in app.data so this file needs almost no edits. I would rather not do either. That leaves two ways to get at the same value and hides the new shape from callers. The access pattern is repeated the same way in each branch, so reading meta.id directly in each place keeps this file consistent with the rest of the code that uses the moved type. Pulling the loop into a shared helper would be a larger restructuring than this change needs.

The edge cases stay as they are. remove still runs once per entry, so an id listed twice is passed twice. An element of the wrong type still throws partway through, after earlier files are already gone. A null value in filesState still fails before any removal. A new failure mode is that a record with a null meta part probably throws a NullPointerException in the middle of a loop, in the same way a wrong element type does. Whether meta can be null is something to check in the record's definition. The comment on kind 7 still refers to blob.file and should be reworded to match.

Beyond this file, every other place that imports BlobRecord from app.data or reads file.name on it needs the same update. That is probably the list screens, the queue code, and wherever records are created, so that meta.id is filled with the value FileHelper expects.

A test should cover each kind and check that FileHelper.remove receives exactly the meta.id values of the supplied records, in order. Duplicate ids should be passed twice. Kind 7 should read the id through QueueState.blob. confirmState should end up FALSE in the branches that reset it. The branches that check for null and get a null collection should remove nothing.